Generated parsers for events and records with date-time fields (chat message edits, custom emoji updates, secret parameters, vault connections, team membership dates, date-time custom field values) fail on real payloads. They expect a date-time to arrive as a JSON object, but the wire form is a plain number. Timestamp fields, including old/new pairs inside modification wrappers, should parse from that numeric form.

Right now every KotlinXDateTime field goes through context.registry.deserialize<KotlinXDateTime>(it.asObject(), context, "KotlinXDateTime"). That calls asObject() on the element and then looks up a registered deserializer for that type name. When the payload carries a numeric timestamp, the asObject() cast fails. In parse_ChatMessageUpdatedEvent this hits the "edited" element, which fills updatedAt as a KMod with old and new values. I'm replacing the registry call with it.asLong().toKotlinXDateTime(), which reads the long directly and converts it with the helper in circlet.platform.api. That means importing toKotlinXDateTime, plus runtime.json.asLong in files that don't already have it. I'm not adding a registry entry for KotlinXDateTime, because date-times are primitives on the wire and routing them through object deserialization is the actual mistake. The generator template probably needs the same fix so regenerated files keep it; that still needs a look.

Once the constructor arguments are plain nullable expressions, Kotlin may not infer KMod's type parameter cleanly, so I spell out KMod<KotlinXDateTime>. Nullability stays as it is: a missing "old" or "new" still gives null, and a missing "edited" still leaves updatedAt null. A test should feed a KMod with numeric old/new values and one with only "new", and check the resulting timestamps. It should also cover a required field like VaultConnectionRecord.createdAt.